In the GCM intent service's notification code, the NotificationManager local is named `notification`, while a `Notification` object sits beside it as `n`. This makes the code confusing to read and easy to get wrong. The variable should get a name that says it is the manager, with behaviour unchanged.

Right now the method gets the system NotificationManager through getSystemService(NOTIFICATION_SERVICE) and stores it in a local called `notification`. It then builds the actual Notification as `n` and posts it with notification.notify(mAppNameId, n). Reading `notification.notify(...)` suggests the Notification object notifies itself, which it does not. Anyone changing this block later could easily mix the two up.

I'm renaming the local to `mgr` and updating its only use, the notify call. Renaming `n` is also an option, but the manager is the misleading name, so that is the one to fix. Both uses sit inside the same try block, so nothing outside that block depends on the name. Behaviour stays the same: the same icon, ticker text and timestamp, and the same notification ID, mAppNameId, so each new message still replaces the one still showing. Since nothing changes at runtime, a test only needs to confirm that the build passes and that a message still posts one notification that replaces the previous one.